The personal tax screen's binding exposes its views under names that no longer match what they show. The two inputs called salary and bonus actually hold the housing provident fund contributions from the person and from the company, and the label called "result" shows the loan figure. Anyone wiring up the screen has to remember this mismatch, which invites bugs. The view names should say what the views really are. The binding should also be able to receive the fragment that hosts it, so screen code can pass that fragment in.

Today ZenlaLinBinding declares `salaryInput` and `bonusInput` as EditTexts and `resultLabel` as a TextView. The constructor copies its parameters of the same names straight into those fields. The screen now uses those views for the person's and the company's accumulation (provident) fund and for a loan label, so the field names mislead. I'll rename the fields to `accumulationFundCompany`, `accumulationFundPerson` and `loanLabel`. The salary input feeds the company field, the bonus input feeds the person field, and the result label feeds the loan label.

I'm deliberately leaving the constructor parameter names (`salaryInput`, `bonusInput`, `resultLabel`) as they are. Parameter names don't affect callers. Keeping them means the subclass constructor and whatever fills the bindings array stay untouched, and the positional order of arguments is unchanged. The cost is a little inconsistency inside the constructor. Renaming the public fields does break every caller that reads the old names, so I still need to search the presenters and activities that touch this binding and update them.

I also need the hosting Fragment reachable from the binding. I'll import androidx's Fragment and add an abstract `setFragment(Fragment)` next to `setTaxInfo` and `setZenlaLin`. Because it is abstract, every concrete subclass must implement it. ZenlaLinBindingImpl does so by storing the fragment in a public `mFragment`. It does not notify a property change or request a rebind, so setting it does not trigger a rebind. Whether `setVariable` should also route a fragment variable here still needs a look. A null fragment is simply stored.

A test should check two things. First, each renamed field holds the view passed at the matching constructor position, for example that `accumulationFundCompany` is the view given as `salaryInput`. Second, after `setFragment` is called, the implementation holds that same fragment.